String lookups in the history screen's list content pass raw integer resource IDs such as 2131689698 to stringResource. Nobody can tell which text is shown for an empty history, no matches or the search field label. The numbers also break silently if resource IDs are reassigned. Every one of these lookups should refer to its string by its named resource under com.video.telvidex.R. The screen must look and behave exactly as it does today.

In ListItemContent, the empty-state branch calls AppUiHelpers.EmptyStateMessage with a title and subtitle picked by whether textState is blank and, for the blank case, by flagState. The search field gets its placeholder text from another stringResource call. All of these use bare integers. The branching is fine. The problem is only that the numbers are opaque and tied to a particular resource table. The same cleanup is going on across other composables that use SharedUiUtils.stringResource, so this file should follow suit.

The mapping I'll apply:
- 2131689698 becomes no_matches.
- 2131689699 becomes no_videos_in_history.
- 2131689604 becomes history_empty.
- 2131689797 becomes try_another_search.
- 2131689617 becomes history_empty_hint.
- 2131689747 becomes search_history.

I'll write them fully qualified as com.video.telvidex.R.string. Other files show an unrelated R package (R.Z2_2, R.h3_2) in scope, so a short R reference could bind to the wrong class. Keeping the nested ternaries exactly as they are matters. A non-blank query picks the no-match title and the try-another-search hint. A blank query picks the schedule icon and a title that depends on the flag. I won't restructure the logic. That keeps the change easy to review.

I should check that each named constant really resolves to the integer it replaces. That is the only way this can go wrong. It is probably worth confirming the generated R values rather than trusting memory. A test would render the empty state with blank and non-blank text and with the flag true and false. It would assert the title and subtitle strings, plus the search field placeholder.